Call sites that read locale-specific CMS content still need explicit downcasts such as (Post), (Terms) or (Code), because the lookups return an untyped result. I want those lookups to return the concrete content type so callers read it directly. That makes the code cleaner and lets the compiler catch mismatched types.

In CardSelectionAdapter's bind code, the row gets its post with a cast: creditCard.getPostCMSData().forCurrentLocale(this.itemView.getContext()) is cast to Post before the image URL and title are read. The cast exists only because forCurrentLocale, as callers see it, does not return Post. The same pattern shows up in CardSelectorAdapter, in LostCardActivity, on Terms lookups in LuckyDrawTncActivity, on getByRef code-store lookups in the lucky draw screens, and on sharedData reads as PromotionView in OfferPlatformFragment2. The fix belongs in the CMS data and store types. I plan to type them generically so each lookup returns its element type. Sprinkling more casts, or adding a helper at each call site, would leave the unchecked conversion in place.

Here the edit is only dropping the cast. Behaviour should stay the same: the same post object, the same Glide load and the same title. Once the casts are gone, the Post import in LostCardActivity has no use, and the PromotionView import in OfferPlatformFragment2 probably doesn't either. Other callers of these lookups still need a sweep, because a wrong generic argument will now fail at compile time rather than at runtime. Tests should pin down that forCurrentLocale and forLanguageCode return the right typed object for each language. They should also confirm that getByRef still returns null for a missing reference.